The PDF pages adapter no longer builds now that the app is moving off generated view bindings to hand-written ones. The recycler base adapter and view holder classes now live in the recycler package, the item_image binding no longer exposes a typed root image view, and the PDF page source reports its page count through a method rather than a property. The PDF viewer should compile against these and behave as before: each page renders into the zoomable touch image view, keeps its touch handling, and pages keep being appended one at a time until the document's page count is reached.

Today PdfPagesAdapter inflates ItemImageBinding with the standard inflate call, hands binding.root to GenericViewHolder, attaches touchListener to binding.root, and sets the rendered bitmap on it. That relies on a hand-written binding whose root is typed as the touch image view. The project is replacing generated bindings with hand-written Java classes that look up children through a shared require helper, and the base adapter types are moving from adapters to recycler. So the imports, the binding calls and the page-count access all have to follow the new shapes.

For ItemImageBinding, the PDF screen needs a layout whose root is a MyTouchImageView, so I plan to use a dedicated factory, inflatePdfPage, and read binding.rootView, casting it to MyTouchImageView where the holder is built, where the touch listener is attached and where the bitmap is set. I could keep a typed field on the binding instead, but the binding is probably shared with other image items whose root is not a touch image view, so a PDF-specific factory plus a cast at the use site keeps the shared class generic. The cast is the risky spot: if the factory ever inflates a layout whose root is not MyTouchImageView, the holder throws a ClassCastException at creation, which is at least an early and loud failure.

PdfPageSource is now read through getPageCount() instead of the pageCount property; the append rule is otherwise unchanged: when pageNumbers.size differs from the page count and the bound item is the last index, page + 1 is added. The null-bitmap early return and rendering at recyclerView!!.width stay as they are. I still need to confirm that every other user of BaseRecyclerAdapter and GenericViewHolder moves to the recycler package, and that ItemImageBinding actually provides inflatePdfPage and rootView.

A test should check that a created holder's itemView is a MyTouchImageView with touchListener attached, that binding a rendered page sets its bitmap, that binding the last page appends exactly the next page until the page count is reached and no further, and that rebinding an earlier page appends nothing.